When nobody is logged in, the four Prakash BI reports (BBHY slip, BBHY slip by district, RYMC by circle, RYMC by district) are not covered for that case. Each should hand the user over to the home screen and close without loading any rows, so an empty session never shows report data.

The reports test today only walks the logged-in path: it opens each report, presses btnback and checks that the screen is finishing. Nothing pins down what prakashbi_bbhyslip, prakashbi_bbhyslip_distt, prakashbi_rymc_circle and prakashbi_rymc_distt do when the session is empty. The wanted behaviour is that each one starts home and finishes without filling its list. Whether the activities do this now still needs a look. Any of them that reads the user before checking, or loads in the background regardless, has to be brought in line so it redirects before fetching.

I add the case at the end of the same test rather than in a new one, reusing login with an empty user and role 0 to drop the session. For each report the test asserts three things: the started intent's component is home, the activity is finishing, and recyclerView holds zero rows. The row check matters because a screen that redirects but still loads data would pass the first two checks.